Text views that need a scrolling marquee currently switch it on through a Kotlin extension call on the view. The discount lines in the membership guide carousel, and similar titles and labels elsewhere in the app, use this pattern. We want all of these call sites to go through one shared text-view helper instead. That keeps marquee setup in a single place that is easy to find and maintain. Marquee behaviour on screen should stay as it is.

In MembershipGuideSubViewHolder the discount lines are bound in two branches. The first sets txtDiscountInfo1 and txtDiscountInfo2 and calls enableMarquee() on both. The else branch sets txtDiscountInfo2 and txtDiscountInfo3 invisible, fills the text, and calls enableMarquee() on all three views before the carousel restarts. The same extension is called on titles and labels in the discover adapter, the discover folder dialog, the fasting calendar, the adhan background settings view, the hadith reader and DailyGoldsView. I want these calls to go through an explicit TextViewHelper.enableMarquee(view) entry point. That puts marquee setup behind one object where it can be found and changed, rather than scattered extension calls. A thin wrapper around the extension would probably work too, but it keeps the call sites unchanged and the setup still spread out.

In this file I import unnamed.TextViewHelper, drop the unnamed.enableMarquee import, and replace each of the five calls one for one. The views, their order, the order relative to setting text and visibility, and restartCarousel all stay as they are. I still need to check that the helper's setup matches the old extension, such as ellipsize, single line and selected state. If it does not, marquees may stop scrolling, especially in the INVISIBLE case. The fasting calendar, adhan background settings view, hadith reader and DailyGoldsView files that use the extension need the same import swap. A test should confirm that the discount text views still scroll in both branches.